Rename the misleading loop variable in the wallpaper list builder of ActivityTheme. It is called `fileNames`, but each pass holds one asset file name. That plural name makes the current-wallpaper check and the item construction read as if they worked on a collection. This is part of a wider readability cleanup across the activities, and the behaviour must stay exactly as it is.

In ActivityTheme the loop over `wallpaperNames` binds each entry to `fileNames`. That one name is used three times: it opens `"wallpapers/" + fileNames` from the asset manager, it is compared with the stored "wallpaper" preference (default "comfort_wallpaper5.jpg") to decide whether the status is "current", and it is passed into the `WallpaperItem`. Each time it is a single file name, so the plural misleads the reader. The cleanest fix is to rename it to `fileName` in the loop header and at all three uses. Making the loop index-based or pulling the body into a helper would also clear up the naming, but it would change more than the problem needs. The neighbouring cleanups have the same scope: `ActivityCreator.this` becomes `this`, literal `0` becomes `PackageManager.PERMISSION_GRANTED`, and vague locals get clearer names.

There are no edge cases, because the rename is purely lexical. The shared `stream` variable, the null-stream handling, the 200x250 dp thumbnail scaling and the status comparison all stay as they are. I only need to make sure no use of the old name is left, which the compiler will catch. A test should check that the thumbnail list is unchanged: the item matching the stored preference, or comfort_wallpaper5.jpg when nothing is stored, is marked "current", and the other items have an empty status.